In the copy button handler of the OCR screen, the text read from the result view is stored in a variable called `status`. That name suggests a status flag rather than the recognized text that gets copied, which makes the handler confusing to read. Give it a name that says what it holds, with no change in behavior.

In `onClick`, the `R.id.btnCopy` branch reads `tvResult.text.toString()` into a local named `status`. It then compares it against the "No Text Found!" placeholder and shows a toast if it matches. Otherwise, if the length is greater than zero, it puts the value on the clipboard through `ClipData.newPlainText("OCR", ...)`. The value is the recognized text that ends up copied, not a status, so the name misleads anyone reading the branch. I'm renaming it to `copiedText`.

This is a local rename only. It touches the declaration, the placeholder comparison, the length check, and the `newPlainText` argument. The placeholder string, the toast, and the clip label stay as they are, so behavior is identical. Since the variable is local to this branch, nothing else in the file or project should need updating.

Existing checks should still hold after the rename. Copying with the placeholder showing gives a toast and does not touch the clipboard. Copying with real text puts exactly that text on the clipboard.